On this radio screen, the repeat and shuffle choices never survive a reload. Every time the playlist is built or loaded, repeat goes back to off and shuffle goes back to sequential. This ignores whatever the listener picked before, even though the shuffle lookup already tries to fall back to the current playlist's or the service's mode. Listeners should get their last repeat and shuffle settings back when the playlist is rebuilt, scanned, loaded or expanded. When nothing has been saved yet, the old defaults should still apply. The other radio screens need the same behaviour so that they stay consistent.

Today this activity hard-codes the modes. Repeat is set to `Playlist.RepeatMode.OFF` in four places: the expander that feeds `Radio177350_PlaylistManager` before the scan starts, the expander built from the track resource arrays, and the two broadcast branches that handle a loaded playlist and the `PLAYLIST_EXPANDED` action. `getPlaylistMode()` seeds its local with `SEQUENTIAL`. Because of that, the `mode == null` branch that would consult `playlist.shuffleMode` and then the service never runs. Its own doc comment admits this. So a listener's choice is lost every time one of these paths rebuilds the playlist.

The fix is to read the stored choice from `getAudioPreferences()`. For shuffle, I seed the local from the "PLAYLIST_MODE" entry when one exists, and otherwise seed it with null. That null is what finally lets the existing fallback chain work: the playlist's mode, then the service's, then SEQUENTIAL. I check `contains` first and do not pass a possibly-null string to `valueOf`. That is because `valueOf(null)` throws instead of returning null. For repeat, I read "REPEAT_MODE" with "OFF" as the default, so the first run behaves exactly as it does now. The doc comment on `getPlaylistMode()` has to be rewritten to describe the new order.

One alternative the code suggests is a small helper for repeat, and another screen already has `getDefaultRepeatMode()` for this. Here I put the same expression at each of the four sites instead. That matches how this file handles the mode at each builder, and it keeps the default "OFF" visible where the expander is filled. The sibling activities (Radio177351, 177352, 177353) get the same treatment so that all the radio screens behave alike. In 177351 the helper stops being static, because it now needs the instance preferences. I still need to confirm where these keys are written. Probably it is the repeat and shuffle toggles, and the key names must match what they store exactly.

Edge cases: a stored string that is not a valid enum constant makes `valueOf` throw `IllegalArgumentException`. That would crash playlist setup, so I need to check that only `name()` values are ever written under these keys. A missing repeat key gives OFF. A missing shuffle key falls through to the playlist, the service, and then SEQUENTIAL. The loaded and expanded branches still compute `playerIsRunningThisPlaylist` the same way. Only the repeat and shuffle values they apply change.

A test should save ONE_TRACK or ALL_TRACKS together with a non-sequential shuffle mode, trigger a rebuild and each broadcast, and check that the built playlist carries both values. With empty preferences, it should check that repeat is OFF and that shuffle follows the fallback chain, which means SEQUENTIAL when there is neither a playlist nor a service.